The repository info bottom sheet, which shows languages, disk size and license, never displays the repo's topics. The topics list stays empty even when the repository has topics. Users should see every topic as a chip, wrapping onto new lines when there are many.

The sheet builds its content inside `onCreateDialog`, binding `mTvDisk`, `mTvLicense`, `mIcLicense` and probably `recyclerTopics` there. The flexbox layout manager for `recyclerTopics`, though, is set in an `onViewCreated` override. That callback probably never runs here. A bottom sheet that builds its views in `onCreateDialog` most likely gets no view from `onCreateView`, and in that case `onViewCreated` is not called. The `RecyclerView` is then left without a layout manager, so it lays out and draws nothing even though its adapter holds the items. I'll move the `FlexboxLayoutManager(context)` assignment into `onCreateDialog`, right after the views are bound, and drop the `onViewCreated` override. The adapter setup should still get a look to confirm it can't run before the layout manager is set.

The existing test only checks `getAdapter().getItemCount()` equals 3. It passes even when nothing is drawn. The test should instead assert that the rendered text of `recyclerTopics` contains "android\nkotlin\nexample", so it checks what is actually on screen.